On the blood pressure graph screen, the week, month and year tab labels lose their normal text quality as soon as the selection changes. The selected tab is underlined as intended, but the text on all three labels can turn jagged or rendered differently, because the underlining step also throws away the other text drawing settings. The selected label should be underlined, the others not, and every label should otherwise keep exactly the rendering it had before. This needs to hold at startup, on tab clicks, and when the week data loads with or without results.

Right now every place that styles the three tab labels, `hdc_bloodpressure_week`, `hdc_bloodpressure_month` and `hdc_bloodpressure_year`, calls `getPaint().setFlags(...)`. It passes either `Paint.UNDERLINE_TEXT_FLAG` or `0`. This happens in the view setup, in `setHdcBloodpressureTv` for each of the three ids, and twice in the week-data callback: once in the no-data branch and once in the success branch before `setWeekDataGraph`.

The problem is that `setFlags` replaces the whole flag set on the paint instead of toggling one bit. Passing only `UNDERLINE_TEXT_FLAG` wipes out every other flag the TextView had configured, such as anti-aliasing and probably subpixel or linear-text settings. Passing `0` clears them all, including the underline. So after the first selection, every label draws with a stripped-down paint, which explains the jagged text. The underline itself behaves as expected, and that is probably why the side effect went unnoticed.

I want to change only the underline bit and leave every other flag alone. `Paint.setUnderlineText(boolean)` does exactly that: it sets or clears `UNDERLINE_TEXT_FLAG` and preserves the rest. A read-modify-write would also work, either through `getPaint().getFlags()` with OR/AND-NOT masks or through `TextView.setPaintFlags(getPaintFlags() | ...)`. But that means spelling out the mask logic at sixteen call sites, where a mistake is easy to make. `setUnderlineText(true/false)` reads clearly and fits the intent in the existing comments, so I use it everywhere. I don't restructure the repeated styling blocks into a helper. That would be a reasonable cleanup, but it is separate from fixing the rendering. Once no call site uses `Paint` constants, the `android.graphics.Paint` import is unused and can go.

One thing to check is whether changing the paint directly triggers a redraw. Mutating the paint returned by `getPaint()` doesn't by itself invalidate the view. In every block, though, each of the three labels also gets a `setTextColor` call, which invalidates it. The order of the underline and color calls inside a block varies, but both happen before the next draw, so the result should be the same. The initial setup is before first layout, so it's fine too. The colors and their hex values stay exactly as they are.

Edge cases: clicking the already-selected tab should keep the underline on, and with `setUnderlineText(true)` repeated calls are idempotent. The callback resets the styling to week even when the user may have clicked another tab in the meantime. That behavior isn't part of this fix, and I leave the logic as it is. Any other screens that use the same `setFlags` idiom on their tabs probably have the same bug and deserve a look, but nothing else changes here.

A test should pin down two things for each selection path (initial setup, each id in `setHdcBloodpressureTv`, and both callback branches). First, only the selected label's `getPaintFlags()` has `UNDERLINE_TEXT_FLAG` set. Second, the non-underline bits, especially `ANTI_ALIAS_FLAG`, match what the label had before any selection. A Robolectric test that records the flags after inflation, clicks week, month and year in sequence, and compares masked flags would cover both properties.